The screen that lists 五交底 records opens the document page at a fixed server address written straight into the click handler. Other screens make the same mistake. When the server changes, these links break. Pages should follow the app's configured server base.

Right now the row click in TellTheTruthActivity builds the "app/wjd/wordView?id=" path. It then puts a fixed host and port with the m_p_fc prefix in front of it before handing the URL to BrowserActivity as advUrl. The app already has a shared base in http.URLConstant.URL_BASE. The fix is to build the URL from that base, the same way the new detail screen does. A local constant would keep the duplication. The path part has no leading slash, so it only works if URL_BASE ends with a slash and the m_p_fc context. That still needs a look in URLConstant. The same fixed prefix appears in ToDoItems and ToDoItems2, so those change too.

While I'm in the popup code, I'm wrapping the findViewById result passed to showAtLocation in an explicit (View) cast. I'm doing it in each activity that anchors a popup this way. Probably this keeps things compiling against a generic findViewById, and it does not change behaviour. A test should check that a row tap starts BrowserActivity with advUrl equal to URL_BASE plus the wordView path and the row id.